The generated Hilt base classes for our screen and settings fragments import a FragmentComponentManager from our own app.component package, and they build their context wrappers directly instead of going through the Hilt library's component manager. These fragments should rely on Hilt's own manager and its way of creating wrappers, so wrapper creation stays in one place and matches the library.

Right now each Hilt_ fragment base, such as Hilt_FeedbackFragment, imports FragmentComponentManager from app.component. It wraps contexts itself with new FragmentContextWrapper in two places. One is onGetLayoutInflater, where the cloned inflater gets a context carrying the fragment. The other is ensureContextWrapper, which builds componentContext once from super.getContext() and fixes isBaseContextNeeded from FragmentGetContextFix at the same moment. Building the wrapper by hand in every generated class spreads the construction detail across many files. I would rather point the import at dagger.hilt.android.internal.managers.FragmentComponentManager and call its createContextWrapper factory, passing the same arguments as today. I keep the null guard and the flag evaluation exactly as they are, so behaviour on later attaches does not change.

The same edit has to go into every generated fragment base that uses this pattern, across both the screen and settings families. After that, the FragmentContextWrapper import may be unused in some of them and is worth a look. The app.component manager also needs checking to see whether anything else still depends on it. A test should pin down three things: views inflated through onGetLayoutInflater resolve back to the fragment's component, getContext returns the single wrapper built on first attach, and the flag is not re-evaluated on a second attach.